The application's component supplier builds three separate io.grpc.t_2 objects when it assembles the ShipperComponent. That helper is meant to exist only once, the way z0_2 is already used. Creating fresh copies gives the component three distinct instances where one shared instance is expected. The wanted outcome is that every t_2 slot receives that single shared instance.

Inside the anonymous ComponentSupplier, get() builds eleven module objects and passes them to the ShipperComponent constructor by position. It constructs each of the three io.grpc.t_2 values (firstGrpcModule, secondGrpcModule, thirdGrpcModule) with new. The z0_2 slot already takes z0_2.INSTANCE. The fix is to have all three t_2 slots take io.grpc.t_2.INSTANCE in the same way. This relies on t_2 exposing a static INSTANCE field, which I still need to confirm in that class. If the constructor is private there, the current new calls probably don't compile at all. Either way, one shared object is the intended form.

I leave the two androidx.compose.foundation.text.selection.c_2 modules as distinct new instances. The comment says each is bound to its own slot, and nothing suggests they are singletons. The argument order stays as it is, with coreModule ahead of contextModule. I rewrite the comment so it no longer claims the three t_2 values are distinct. It will say that the t_2 and z0_2 slots share one instance while the selection modules do not. A test should check that the component's three t_2 slots hold the same reference as t_2.INSTANCE, and that the two c_2 slots still hold different objects.